The binding classes compare against and notify with a hard-coded variable id of 21 for their main view-model variable. This magic number is scattered across many files and can silently drift from the real generated id. Each class should refer to the shared id by name.

In FragmentSectionListBinding, setVariable accepts a variable only when the id equals the literal 21. It then casts the value to CourseDetailViewModel and calls setViewModel. For any other id it reports false. setViewModel marks the dirty flag, calls notifyPropertyChanged(21) and requests a rebind. The same literal appears in many sibling bindings, including ProductItemBinding, QuizItemBinding and ObservableVariableBinding. If the id assigned to the shared variable ever changes, every one of those checks breaks quietly, because setVariable just returns false.

I'll switch each use to the named constant BindingIds.data and update the comment so it stops naming 21. Behaviour should stay identical as long as that constant still resolves to 21. That value probably needs checking where BindingIds is defined. The other binding classes need the same edit. Some of their comments still mention 21 and are probably worth revisiting. A test should pin that setVariable with BindingIds.data sets the view model and returns true, and that any other id returns false.